The story-saving contract does not describe what the screen actually saves. Saving takes opaque ID lists and a free-form save type string, so callers cannot tell what to pass. The presenter should instead take the story's image files, video files and sending-data media directly, and should respect whether the owner allows saving. The view callbacks should name the save outcome clearly.

Right now StorySavingContract.Presenter exposes saveStory with two lists of selected IDs and chats, a String saveType whose accepted values only the implementing presenter knows, plus isSaved and isGroupChat flags. The view side has setProgress, showSuccess, showFailure and dismissDialog. None of these names say what is being saved or what failure means, and the comment admits the string's meaning lives elsewhere. I'm replacing the call with startSaving, which takes image paths, video paths, a list of SendingData story items, the story ID, a saveEnabled flag and isPublic. This is better than just documenting the saveType values, because the inputs become the actual media. I'm documenting that a false saveEnabled saves nothing.

The view methods become updateProgress, showSaveSuccess, showSaveError and closeDialog, so their meaning is clear. The presenter implementation, the dialog that implements the view, and every caller of saveStory all need updating, and SendingData needs importing. Tests should pin down that saveEnabled false writes nothing to the gallery, and that progress and success are reported when the lists are mixed or empty.